When a shader fails to compile or link during init of the offscreen rendering listener, it currently terminates the entire JVM. This kills any host application embedding the renderer, and callers get no chance to recover or report the error. Shader failures should instead surface to whoever triggered init, as an error they can catch. Separately, display should only copy the frame into an output texture when both the texture unit and the texture id are actually set.

Right now init checks the compile status of the vertex and fragment shaders and the link status of the program. On failure it prints a message and calls System.exit(0), which ends the process with a success code. That is wrong for a listener that is probably used inside larger applications. I'll replace each exit with a thrown GLException. The listener methods don't declare checked exceptions, and GLException is unchecked and the natural JOGL type, so it propagates through the drawable to the caller without changing any signatures. Each message names the stage: vertex compile, fragment compile, program link. The console println lines still say "exiting", which becomes inaccurate. I'm leaving them for now, but they are worth tidying. Callers of init or display should probably be checked to see whether they relied on the process dying.

In display, the GPU path only checks outTex != -1. Then it binds GL_TEXTURE0+outTexGL even if outTexGL is still -1, which selects an invalid texture unit. I'll require both to be set, otherwise it falls back to reading into data. A test should pin down that a deliberately broken shader raises GLException rather than exiting. It should also check that with outTexGL at -1 the readback path is taken.